The new-user coin notice in the chat room no longer fits the rest of the codebase. Its component still calls view-component, profile, wallet, effect, CDN and room-preference APIs that have since been renamed or reshaped, and it imports the wallet currency type from an old package. On the profile side, the buy-new-user decor switch from the server is not turned into anything the notice can read. The notice should work again with unchanged behaviour: it refreshes the balance, preloads the coin effect, and appears only for users registered today whose switch is on. Dismissing it or pressing Send should hide it for good.

Today BuyNewUserNotifyComp is written against an older surface. It calls getViewModelStoreOwner(), getHostFragmentManager() and getLifecycleOwner() on its ViewComponent base. It reads the prompt flag through RoomLocalService.getBuyNewClicked(). For the effect URL it goes through App.getInstance().getCdnConfig().getFullUrl(...). It calls refreshBalance, preloadEffect, getCurrentUserInfo and getUserDecor(uid, type). It also takes Currency from com.lanlatix.alrivio.wallet.data. The sibling components, such as BriroNixComp, are moving to the property-style base API: lifecycleOwner and fragmentManager. The preference stores are moving to Kotlin properties, and the wallet data now lives under module.wallet. This comp therefore has to follow, or the room module does not hold together.

The decision logic stays as it is; only the calls underneath it change. The base accessors become the viewModelStoreOwner, fragmentManager and lifecycleOwner properties. The clicked flag becomes the buyNewClicked property, which BuyNewUserMessageFragment also sets on close and on Send. For the balance I use syncBalance on the wallet view model. The effect URL comes from getIOssService().getObjectUrl with the same "/big_img/new/coin_effect_new.mp4" path. It is then fetched through effectViewModel.downloadResource at TaskPriority.HIGH, tagged as a GiftResType resource. The current user comes from getMyUserInfo. The decor is requested with getDecor(uid, DecorType.BUY_NEW_USER, false). I still need to check what that third argument controls in the profile view model, so I pass the value that keeps today's fetch behaviour rather than guess a new one. I am not adding an adapter layer that keeps the old names alive. The other comps are being rewritten directly, and a shim would only postpone the same edits.

The comp casts the decor result to BuyNewUserDecor and calls canShowNotify(). That only works if ProfileManager's decor parsing produces that type for BUY_NEW_USER. So the profile side needs a small decor class that holds isOpen, plus a matching branch in the parser. Otherwise the safe cast yields null, and the notice never shows even when the switch is on.

The order of the checks must be kept. Balance sync and effect preload run for everyone who gets past the first three checks, and that happens before the new-user test. A user counts as new only when registerTs falls on today. A null user or a null timestamp means not new. The wallet and decor view models are lazily obtained and nullable, so the safe calls stay. The runnable fires later and may run after the host has saved state, so the fragment transaction keeps allowing state loss. Only the manager it opens on changes.

Other files change with this one for the same reasons. They include the message fragment's use of the flag and the Currency package, and the BriroNix and anchor-center stores with their renamed PrefStore and PrefValue parameters. BriroNixComp moves to the same base properties and now unwraps a possibly null data value. Any remaining callers of the old names probably need the same pass.

A test should pin down the user-facing path against the test server. It logs a device into its own room and reads the coin balance. It then places the notice fragment in the chat room's R.id.fragment_buy_new_user_coins container, the same way the comp does. It checks that the text "You have N coins" appears, where N is the balance just read. After tapping Send, it checks that the gift panel fragment opens, that buyNewClicked reads true, and that the container is empty.